The settings test only checks that tapping the licences entry starts the licences screen. It never checks what that screen shows. We want the test to confirm that a bundled library such as Glide appears with its version, and that tapping it opens a dialog with the library's licence text, so regressions in the licence listing are caught.

Today SettingsTest clicks appSettingLicenseLayout and asserts only that the next started activity's component class name is LibsActivity. The intent is never launched, so nothing checks the list of libraries or the licence text. A broken licence resource or a dropped library would slip through. I want to keep that intent assertion and reuse the same intent to build and set up LibsActivity with Robolectric.buildActivity. That way the screen runs with exactly the extras settings sends, and I don't need to construct a separate intent that could drift from it.

Once LibsActivity is running, I'll take the first child of android.R.id.content as a ListView. That probably matches how the activity lays out its content, but it needs a check. I'll find the row whose item string starts with "Glide 4.16.0", which pins both the name and the version shown. Using first means a missing entry fails loudly. Then I call performItemClick on that position and read android.R.id.message from ShadowDialog.getLatestDialog(). I'll assert it contains the Apache "TERMS AND CONDITIONS FOR USE, REPRODUCTION, AND DISTRIBUTION" heading rather than the full text, so the test doesn't break on whitespace. Bumping the Glide version will require updating this test.